The canvas field called `defaultScreen` actually holds the loading screen. It is shown during every screen change and is also returned as the fallback for unknown screen IDs. That name hides what the field is, and the nearby renames, such as help text no longer living under an "ending story" name, show the same problem. Rename it so the field says what it holds.

At the moment the `GameCanvas` constructor stores a `LoadingScreen` in `defaultScreen`. `changeScreen` then sets `currentScreen` to that object, builds the `pendingScreen` through `createScreen`, and calls `load()` on `defaultScreen`. `createScreen` also returns the same object when no case matches. The name "default" points to some neutral starting screen. The code actually uses the field as the transition screen, and the doc comment above it calls it the default object, which is just as vague. I rename it to `loadingScreen` everywhere it appears in this class. I keep the behaviour as it is: construction order, the transition sequence, and the fallback return all stay unchanged.

The field is public, so other classes, probably screens or the `LoadingScreen` itself when it hands off to `pendingScreen`, may refer to `defaultScreen`. I need to search the project and update every such reference, or the build breaks. I could keep a second alias field, but it adds nothing because every caller is under my control. A compile plus a quick run through a few screen changes checks that nothing moved. Tests, if any, should confirm that the loading screen still appears between screens.